The analytics helpers that report screen views and events to the Sensors SDK build their property payloads in a local variable called `obj`. The name says nothing about what it holds. The same pattern appears in the token-expiry tracking in the base presenter. Rename it throughout so the analytics code is easier to read and to change later. Tracked data and behaviour must stay exactly the same.

Both `appViewFragmentScreen` overloads currently build a JSONObject named `obj`. They put "$title" and "$screen_name" into it: the Fragment overload uses the fragment's class name, the String overload uses the caller's string. Each passes the object to `trackViewScreen` with a null URL and catches any exception, so a null fragment simply means no screen view is tracked. The token-expired branch in `MvpBasePresenter` does the same thing with `track("registerButtonClick", ...)`. The object is the event's property set, and the SDK's own parameter is most likely called properties too. So I'm renaming the local to `properties` everywhere rather than inventing a per-site name.

This is a purely local rename. The keys, values, the null URL argument, the event name and the exception handling stay untouched, and no signatures change, so callers are unaffected. Other tracking helpers in the project probably use the same `obj` idiom and are worth a look for consistency. A test only needs to confirm that the payload sent to the SDK still has the same "$title" and "$screen_name" values for both overloads, and that a null fragment still tracks nothing.